The call-service dialog test is longer than it needs to be: it checks the dial intent's action and number in two separate assertions and keeps a reused local for the second dialog. I want it tighter, with identical coverage of both the call and cancel paths.

Today the test opens the dialog and checks the phone text. It clicks tv_call and then asserts ACTION_DIAL and "tel:400-800-1234" separately on the next started activity. Then it opens a second dialog, reassigns the dialog local from ShadowDialog.getLatestDialog(), clicks tv_cancel, and checks that nothing was started. Folding action and data into one string comparison keeps both checks. A mismatch also prints the action and the number together, which reads better than two asserts where the first failure hides the second.

For the cancel path I can drop the reassignment and call getLatestDialog() at each use. This relies on the dismissed dialog still being the latest one, since nothing new is shown between the click and the check. That is probably true, but I should confirm it. The test must still pin down three things: the call button dials the exact number and closes the dialog, and cancel closes it without starting any activity.